The colour picker adapter gets its theme values through its own resolver, ThemeAttributeResolver. That resolver is separate from the one the dialog library uses for the rest of the dialog. It covers the primary text colour, which picks the black or white back and custom icons and the preview border colour, and the item selector drawable. The picker should resolve these exactly the way the surrounding Material Dialogs UI does, so that its icons, borders and ripples always match the dialog's theme.

Today ColorPickerAdapter calls ThemeAttributeResolver in three places. In the constructor it resolves android.R.attr.textColorPrimary from dialog.windowContext. It then checks isColorDark against 0.5 to choose icon_back_black and icon_custom_black, or the other pair. When it creates a view holder, it resolves the R.attr.md_item_selector drawable, and if that is a RippleDrawable it may recolour the ripple. When it binds a preview, it resolves textColorPrimary again from the item view's context to use as the border. Because the resolver is a parallel copy, its behaviour can drift from what the library uses elsewhere in the dialog.

I mean to call MDUtil from com.afollestad.materialdialogs.utils directly. For the colour lookups I'll use resolveColor$default through MDUtil.INSTANCE. It keeps the same context, null resource, attribute, null fallback and mask 10, plus the trailing null that the default-argument bridge expects. isColorDark and resolveDrawable move to MDUtil.INSTANCE. resolveDrawable takes an explicit null for the second and fourth arguments. I'll keep MathUtils.resolveThemeColor for the ripple colour as it is, since only the four resolver calls are in scope.

The calls must keep the same argument values so behaviour doesn't shift. The edge case is a mask mismatch: if 10 doesn't map to the same defaults in MDUtil's bridge, the fallback could change. That needs checking against the library's signature. Once nothing else uses ThemeAttributeResolver, it can probably be dropped; that needs a project-wide look. A test should cover light and dark themes. It should confirm the black icons appear when the primary text colour is dark and the white ones otherwise, that the preview border equals the theme's primary text colour, and that the item selector is still a ripple.